The bill and recharge end-to-end tests mostly check happy paths that avoid what users actually see. The recharge test types a plain amount and never uses the bundle list. The receipt test only checks the link's address, not whether a receipt is served. The DNCC test never checks the charge on screen. The Titas test never sees the comma-formatted total the screen shows and then sends. The tests should follow these real flows, and the stub bank should behave enough like the real one to support them, so that regressions in these screens get caught.

Today the recharge test opens Mobile Recharge, picks a source account and calls a helper that types "500" and confirms. The debit and history checks are tied to that literal. The bundle tab is never opened, so nothing shows whether the app asks the server for Robi prepaid bundles or carries a bundle's price into the amount field. I want the test to select tab 4 and reach the private `bundleFragment`. It should wait until `rvBundles` has items, then check that the first bundle comes back with operator "3" and connection "Prepaid". That means the stub server probably needs a bundle endpoint filtered by operator and connection, and that still needs a look.

The pager has no height under Robolectric, so no bundle row gets drawn and I can't tap one. The closest honest step is to call `onBundleAmountSelection` with the bundle's amount, the same call a row tap makes, and then check that `amountFragment`'s `etAmount` holds that exact text. After that the test taps `tvRecharge`, waits for `RechargeConfirmDialog` in the child fragment manager and confirms. The debit and the TOPUP history amount are then checked against `new BigDecimal(bundle.getAmount())` instead of a fixed 500. The price has to stay below 3000 so no OTP step appears. That depends on the stub's data, so I should keep it in mind when choosing the bundles.

The receipt test currently calls `utility.onReceiptDownloadItemClicked(0)` directly, which skips the row's click wiring. I'd rather tap the `tv_receipt` view inside row 0 of `rvPayments`, so a broken listener fails the test. Then there is the check on the URL's ending. A link to nothing would pass it, so I also want to fetch it the way a viewer app would. The helper loads the bank certificate the app ships in `R.raw.corp_mutualtrustbank_com` into its own trust store and accepts only the host 127.0.0.1. It expects status 200 and content type `application/pdf`, and returns the bytes. Reading them as ISO-8859-1 keeps the PDF's bytes unchanged, so I can check the `%PDF-1.4` header and the literal text strings for biller, bill number, amount "BDT 892.50" and the reference. The stub server probably has to start serving such a PDF over HTTPS with that certificate. The test method now declares `throws Exception`.

For DNCC, the test reads `b.getBillInfo().getTotalAmount()`, which is the model value and not what the user sees. Step two should show the charge, so I cast the binding to `FragmentDnccBillPaymentBindingImpl` to reach `totalAmountText` and `chargeAmountText`. I expect "৳ 3200.00" and "৳ 50.00", and the paid amount becomes 3200.00. The stub's DNCC lookup probably has to return a charge that is included in the total.

For Titas, the screen's `tvTotalAmountLabel` shows "1,130.00", and that formatted string is what the app sends. The stub has to accept the comma and record 1130.00. Before, it recorded 750.00, so the stub's bill data changes too. The assertion on the label pins down that the formatted value is the one being shown.

Edge cases are the bundle amount's string form, which must match the field exactly and parse as a BigDecimal, and the Titas amount parsing on the server side. The remaining tests keep their flows. I also have to make sure the imports for the HTTPS fetch and `ApplicationProvider` compile.